Several routes that FunctionDispatcher opens do not reach working screens. The lyric enhancement, plugin settings, plugin cache, plugin chain cache and plugins routes call helpers with unclear names (MathUtil.m, p, n, o and Descriptors.f). Nothing in those names says which screen each one draws. The Diagnostics and AodBehavior routes call DiagnosticContent.DiagnosticsScreen and ArrayUtils2.AodSettingsContent, which are out of the build.

Each of these routes should show a real screen built on the plugin host: a back button, the title, and the screen's rows. Until the full Diagnostics and AOD screens return, those two routes should still show their title and description.

Each branch of FunctionDispatcher works the same way. When the composer is not skipping, it reads or creates a cached callback, publishes it after VarHandle.storeStoreFence() and composer.m0, then calls a screen function with the route's arguments, the callback, the composer and 0. Otherwise it calls composer.X(). The problem is the call targets, not this scaffolding. The MathUtil letters and Descriptors.f do not say what they render, and the diagnostics and AOD targets are missing from the build. As long as these routes point at them, they cannot show a proper plugin screen.

I want one holder with a screen per route. Each screen keeps the exact parameter order and types the dispatcher already passes, so every branch only changes its callee. The casts stay as they are: ds0 for the callbacks that take a plugin id, and sr0 for plain back or close actions. The plugins branch's comment about argument order has to stay true. Rewriting the dispatcher or spreading fixes across the old helpers would touch far more code for the same result.

There are a few edge cases. An empty plugin chain should show the empty text and its summary, not a blank list. Flipping the switch in plugin settings has to call setEnabled and notifyChanged on the host, and also update the remembered state so the switch redraws. Diagnostics and AodBehavior get only a title and description for now. I still need to check whether anything else calls the old MathUtil and Descriptors helpers, and whether the build still references the two missing screens. Tests should cover each route rendering, the empty-chain text, the enable toggle reaching the host, and the cache size and clear flow.